After any unexpected exception from the login call, every later login attempt is silently ignored until the app restarts. When an account-linked response comes back, the listener also keeps processing after starting social authentication. Both should stop, so users can retry logging in.

`login` drops a call whenever `mProcessingLogin` is set. The flag is cleared in the response listener and in the handler just before the generic `catch (Exception e)`, which is probably a `GSKeyNotFoundException` catch, as the comment suggests. The generic catch only calls `CrashReport.logException`, so any other exception leaves the flag true. From then on every login returns early without any feedback. I clear the flag in that catch too and reword the comment to say it is cleared whenever the login call throws. I don't list exception types there, since the generic catch covers the rest.

In the listener, the `ACCOUNT_LINKED` branch clears the flag and calls `socialAuthentication(targetProvider, null)`, then falls out of the if/else chain. Whatever follows the chain probably treats this as a finished login, and that work shouldn't run once a new social authentication has started. An early `return` stops it.

A test should check two things. First, after the login call throws a non-key exception, a second `login` call is actually issued. Second, an `ACCOUNT_LINKED` response triggers only the social authentication path.